When the grape details screen is opened without a grape id or a Vintec grape id, the launch intent still carries that key with a null value, so the screen may act as if an id was given. Also, when a grape has no food pairings list at all, an empty "food pairings" section still shows. Both cases should behave as if the data is absent.

Both companion start helpers take a nullable Int and pass it straight to putExtra. With an Int? argument, Kotlin probably picks the Serializable overload, so a null id still writes the key into the extras. Any check like hasExtra(GRAPE_ID) in onCreate then sees the key, and reading it as an int gives back the default. I need to check how the activity reads these extras. The simplest fix is to put the extra only when the id is non-null, using grapeId?.let. That way the key is absent for null, and a present key always holds a real int. The Vintec variant needs the same handling.

In initFoodPairings, visibility is GONE only when pairings?.isEmpty() == true. A null list therefore counts as VISIBLE and leaves an empty section on screen. isNullOrEmpty covers both null and empty. The chip population already guards with isNotEmpty, so it stays as it is. Tests should check that a null id leaves no extra under either key, and that the pairings view is GONE for both a null and an empty list.